When two different locks ring the door bell one after the other, the app shows a single door bell notification, as it should, but tapping it opens the first lock instead of the one that just rang. The notification's tap seems to keep carrying the data of the earlier push. The tap should always open the lock named in the latest push. Otherwise a user reacting to a visitor at one door ends up looking at a different door. The existing test for this flow should also check the two-lock case.

Right now FCMMsgService builds the click intent for each door bell push as a broadcast to MessageClickReceiver. It puts the push data, stringified, into the "CLICK_NOTIFY_EXTRA_DATA" extra and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. The first push works. The existing test posts one push for lock "ab12cd", fires the notification's content intent, lets MainActivity start, and checks that WifiLockMainActivity opens with Global.deviceInfo.mMd5 equal to "ab12cd".

The cause is how PendingIntent matching works. Two intents that differ only in their extras count as equal, and with the same request code and no update flag, getBroadcast hands back the existing PendingIntent untouched. So the second push for a different lock gets a PendingIntent that still holds the first push's extras. The new notification shows the right title and body, but its tap delivers the old deviceId, and the receiver opens the old lock.

I could give each push its own request code, for example one derived from the deviceId, or use FLAG_CANCEL_CURRENT. Per-lock request codes would leave a separate live PendingIntent behind for every lock that ever rang. That buys nothing, because the newer notification replaces the older one and only one is shown at a time. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference already handed out for no benefit here. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smallest fix that matches the one-notification model: the single PendingIntent's extras get replaced by the latest push's data. Immutability still applies to whoever receives the intent. Update-current only lets the app itself refresh the extras when it creates the PendingIntent again.

The edge case I care about is the sequence itself. A lock opens from one push, then a second lock's push arrives while the main screen is already up. The replacement must not add a second notification, and the tap must reach the receiver with the new deviceId. The title in my test pushes stays "Front door" for both locks, so the only thing that tells them apart is the deviceId in eventInfo. That is exactly the part that goes stale.

Only the flag in FCMMsgService changes in the app code. The test needs restructuring so it can exercise two locks without duplication. I'll pull the lock registration (the deviceHomeSetReq call plus idling the main looper) into an addLock helper that takes an md5. The push bundle goes into a doorBellPush helper that takes a deviceId and returns a RemoteMessage. The service instance has to be kept and reused so both pushes go through the same service, and the MainActivity instance is kept so OldAppHome.next can be asked again after the second click.

The test should register both "ab12cd" and "ef34" up front and then keep the original first-lock assertions. After that, it posts the second push and asserts that the notification manager still reports exactly one notification. Then it sends that notification's contentIntent, idles the main looper, steps to WifiLockMainActivity from the same main activity, and asserts that Global.deviceInfo.mMd5 is "ef34". Without the flag, that last assertion should fail with "ab12cd", which pins down the bug precisely. I'll also update the class comment to describe the replacement behaviour.